NavigationManager's method names are inconsistent or cryptic. One dismiss call carries an unclear "Rq0" token, and elsewhere names like pop, closeScreen, openSettings and navigateTo don't say what they open. The task is to make the API self-describing, so that call sites read clearly and screens closing with a flag don't have to decode odd names.

In this action's dispatch switch, cases 9 and 12 cast the receiver to StatePresenter or VentilationLevelsViewModel and call navigationManager.dismissRq0ScreenWithFlag(). The behaviour is fine. The problem is the name: it is unclear what "Rq0" refers to, and the same manager also has other dismiss-style methods. The fix is to call the method dismissScreenWithFlag. Since this is a rename across NavigationManager, I'm not adding a wrapper or keeping an alias. Two names for one operation would only bring the confusion back.

Every caller has to move together. FilterChangeViewModel's refresh and dismiss paths are among them. So are the other renames in the same pass: pop and closeScreen become dismissScreen, openRoom becomes openRoomManagement, and openSettings becomes openHeatingCircuitSettings. The other cases in this switch stay as they are. The compile step catches any caller I miss. A test should check that cases 9 and 12 still dismiss the screen with the flag.